The reset action for core and graphics settings, along with many other click and content lambdas, returns an opaque shared value `pj4.a` where callers expect Kotlin's unit result. Each of them should return the standard Kotlin unit value, so the code reads plainly and interoperates with Kotlin function types.

Right now `RestoreDefaultAction.invoke()` updates the per-game setting to the global default through `CoreSettingsFields.update` and then returns `pj4.a`. The name says nothing about what that value is. Callers treat the return purely as "done", and comments elsewhere already call it the shared unit value. I will return `Unit.INSTANCE` and import `kotlin.Unit`. The alternative, keeping `pj4.a` and documenting it, leaves every reader guessing and ties the lambdas to an unclear holder. Returning the real Kotlin singleton matches what the `ActionLambda` and `Function2`/`Function3` implementers are expected to produce.

The same substitution has to happen across the sibling lambdas: the reset, select, slider and dropdown callbacks and the composable content classes. The `ServiceRegistration` comment also needs its wording updated. I still need to check whether anything compares results against `pj4.a` by identity before `pj4` can go. A test should pin down that `invoke()` still applies the default to the field and returns `Unit.INSTANCE`.